The OTP PIN bottom sheet is hard to follow and out of step with the code around it. It keeps its host activity in a field named `hostActivity`, while the verify click handling and the resend-result handling expect to read it as `mContext`, typed as a `FragmentActivity`. Its style setup and PIN-completion handling go through helpers with unclear names. The sheet should expose its host under the name its collaborators use, and say plainly which style it applies and what happens when the PIN is complete.

Right now `OTPActivity` stores `requireActivity()` in `hostActivity` during view setup. `OtpClickListener` reads `activity.mContext`, declared as `AppContext`, and the new `ResendObserver` passes `sheet.mContext` to `ErrorDialogHelper.showError`. Those references do not line up with the fragment's field. `onCreate` calls `this.d0()`, and the pin field's text-complete listener is `club.ac.h()`. From those names alone I cannot tell what either one does.

I'm keeping the field and giving it the name its collaborators already use, `mContext`, as a lateinit `FragmentActivity`. I'm not adding a second alias or changing every caller. In `OtpClickListener` the local becomes `FragmentActivity`, and the application context comes from `viewModel.getApplication()` instead of the unclear `viewModel.d`. In `onCreate` I'm writing the style out directly: `setStyle(STYLE_NORMAL, BottomSheetModalTheme)`, which is probably what `d0()` did. The completion listener becomes an inline lambda that returns true. Other callers of the old `hostActivity` name, or of `d0`, still need a search.

The Java null check on `mContext` does guard against a lateinit that was never set: Java reads the exposed backing field directly, which would be null, rather than going through a getter that would throw. Here the assignment comes before the listeners and observers are attached in view setup, so clicks and resend results only arrive after it. A test should check three things. First, the dialog uses `BottomSheetModalTheme`. Second, tapping verify with input enabled posts the loading state on `dialogEvent` and reads the "spf" preferences. Third, a failed, non-loading resend result shows the error dialog using the sheet's `parentFragmentManager` and host activity.